The additional-content save flow on the account editing screen is not usable. Its state updates use a Java-style setter call on the view model's state flows, which is unidiomatic in Kotlin and probably fails to compile on non-JVM targets. The screen also has no simple way to start a save from the UI. Saving should work on every platform and be reachable from the screen. Its current behaviour should stay as it is: the validation snackbars, the Processing state, and restoring NotProcessing when an upload fails.

The extension function `saveAdditionalContent` on `AccountViewModel` updates `_errorMessageStateFlow` and `_accountUiStateFlow` through `setValue(...)`. That is the JVM accessor form of the flow's `value` property. It is not the Kotlin property syntax, and because this code uses `Res.string` resources it is probably shared multiplatform code, where that accessor may not resolve. I will switch every one of these calls to a plain `value =` assignment. I will keep the argument wrapped in parentheses so the surrounding `SnackbarMessage(...)` and `uiState.copy(...)` blocks stay formatted as they are. Each assignment is synchronous, just like the old call, so the order of events is preserved. Invalid content is checked before blank titles, Processing is set only once validation passes, and on upload failure NotProcessing is restored before the snackbar is set.

The extension is a `suspend` function that takes the content list first and the `EditAdditionalContent` state second, so the UI cannot easily call it from a click handler. In the view model I will add a non-suspending member that takes the UI state and the list, launches on `screenModelScope` with `Dispatchers.IO`, and forwards to the extension with the arguments in the extension's order. I still need to check that the member and the extension resolve cleanly despite sharing a name; their different parameter lists and the suspend modifier should tell them apart. I will also drop the unused `TextOnly` import from the view model.

A test should cover three cases. Invalid-date content emits only the invalid-date snackbar and never sets Processing. A blank title with otherwise valid content emits the title error. A failing image upload leaves the state at NotProcessing with the upload-error snackbar.